The Y-plan notes feature has no end-to-end coverage. Members can write a note on a chapter's audio, review all their notes on the notes page, and delete one. Non-members who tap the write button should be offered the tutor instead of an editor. None of this is checked today, so a regression in gating, ordering or server-side deletion would go unnoticed.

I want a test that walks a fresh user through this flow. It should confirm:
- the non-member gets the tutor offer,
- the notes are stored,
- the notes are listed newest first,
- a deletion is reflected both on screen and on the server.

The unreached-jobs test class already drives the app through helpers. `launchLoggedIn` signs in by phone number, `open` starts an activity with a bundle, `card(guide, n)` picks a guide card, `AppDriver.next` returns the activity a click started, and `store().where(...)` and `user(...)` read server-side state. Earlier tests open a `GuidanceActivity` with an `id` and `perform_step` and click a card to reach a step. No test reaches `GuidanceAudioActivity` or `YPlanNoteActivity`, so the note flow (the D2 and D3 jobs) is untested. I add one test for it, using a phone number of its own, probably so its notes don't mix with another test's user.

Reaching the audio screen and writing a note each happen more than once, so I give them small static helpers rather than repeating the steps. `audio(app, chapter)` opens the chapter's guide at `perform_step` "2", clicks the third card (index 2), and casts the next activity to `GuidanceAudioActivity`. `writeNote` taps `imv_write_tips`, fills `et_write_tips`, taps `tv_save_tips`, and idles so the save reaches the store. Keeping these beside the test means later tests can reuse the audio entry point without spreading the card-index detail around.

The non-member branch comes first, before the user is a member. Tapping the write button must leave `rl_write_content` at `View.GONE`. The check I trust is that an `AudioFreeDialog` sits among the activity's fragments, not just that nothing else happened. I then move the user to membership through the same screens a user would visit, the free course trial page and then the desk VIP page. I only assert what is observable afterwards, not how the gate decides.

For the member path I write "Start small." on chapter 1200 and "Listen first." on chapter 1201. Then I check the server holds two `deep_notes` rows for this user id, so the test proves persistence and not just an on-screen echo. On the notes page the first child of the recycler must be "Listen first." and the second "Start small.", which pins the newest-first order. I'm leaning on the fact that the later write gets the newer timestamp. If the server stamps at coarse resolution the two could tie, so the ordering key probably needs a look to make sure this check is deterministic.

Deletion is the last edge. Clicking `clear` on the first row must drop the adapter count to 1. The single remaining server row must belong to `deep_course_id` 1200, which shows the right note was removed remotely and not just hidden locally. Checking both the adapter and the store catches either half failing on its own. The idle waits after clicks mirror the existing tests' style. The new imports for the audio and notes activities are the only other thing the class needs.